Several job test classes each carry their own private copies of small view helpers: reading a TextView's text from an activity or a row, finding a shown view in any window, and fetching the last SMS code. They also reach across into WalletActivityTest for its row lookup. The copies drift apart, and some crash instead of waiting. These helpers should be shared through the common test base so every test reads views the same way.

MoneyActivityTest defines two private `text` overloads. One takes an activity and one takes a row, and the row version returns an empty string when the id is missing. It also calls `WalletActivityTest.item` to get a RecyclerView row. BankCardListActivityTest and MemberTest keep their own `text`, `waitForSms` and `shown` duplicates. I am moving these into AppTest, where `waitForSms` and the imports for WindowManagerGlobal and RecyclerView now live, so each test class drops its copies and inherits `item`, `text` and `shownId`.

The withdraw-list wait needs care. Before the row is laid out, `item(rows, 0)` can return a view that lacks `tv_bank_info`. The old row `text` covered that by returning an empty string. I don't want the shared `text` to hide missing views everywhere, because a silent empty string would make other assertions misleading. So here the wait looks up the TextView itself, treats null as "not yet", and compares the text once the row appears, with a short comment saying why. I still need to confirm that the AppTest `item` and `text` signatures match these call sites. The test should pin down that the first withdraw row eventually reads 提现到中国工商银行(6789), without throwing while the list is empty.